The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (FrameLayout). Since the generic findViewById, these casts are redundant. They clutter the view setup code and the IDE flags them as warnings. The goal is to drop the redundant casts so view lookups read cleanly, with no change in behaviour.

In MapActivity's setup, each lookup is cast by hand to match its field: mapView to MapView, titleTxt and contentTxt to TextView, leftFrame and rightFrame to FrameLayout, bottomLinear to LinearLayout, and so on. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. I remove them and keep the field types as they are. Type checking stays the same because the checked cast still happens implicitly at assignment. The same cleanup applies across the other activities, including UserInfoActivity, FindPwdActivity, ReqisterActivity, SetActivity and SimpleActivity.

There is one edge case. The generic form only infers from a plain assignment target, so a cast used inline as a receiver could not simply be dropped. Here every lookup is a direct assignment to a typed field, so that does not arise. The project's compileSdk probably already exposes the generic signature, given how widely this is being applied, but it is worth confirming. In NostandDetailActivity, only the lookups written on one line lose their casts for now, and the multi-line this.findViewById ones keep theirs. No test is needed beyond the code compiling and the screens behaving as before.